When a player turns auto-rotation off in Options and later reopens the app, the screen rotates freely again. The Off setting applies only to the session where it was chosen. It should hold every time the app is opened, so players who lock the screen don't have to set it again at each launch.

Today, choosing Auto-rotation: Off in Options sets App.Autorotation to false and locks the current activity with SCREEN_ORIENTATION_LOCKED, as the existing ScreenTest shows. When the activity is created again, onCreate calls setContentView and builds the MJMidlet but never looks at Autorotation. The new activity therefore starts with the default requested orientation even though the preference says Off. The fix is to have onCreate request SCREEN_ORIENTATION_LOCKED right after setContentView whenever Autorotation is false. That way the lock exists before the game starts. Whether Autorotation itself survives a restart depends on how settings are loaded, and that still needs a check.

Since Autorotation is a static field, Host.newProcess has to reset it to true, or an Off left by one test leaks into the next. The test opens Options, picks Off, stops the host, and builds a fresh App with Robolectric. After a short wait, it asserts that the requested orientation is LOCKED.